Messages that arrive over the TCP connection (for example the press-key messages sent to a table component) are applied to Swing components from the message dispatcher's own thread, not from the AWT event thread. Swing work such as scrolling and cell rendering therefore races with the UI, and loading a table relies on a fixed pause to let layout settle. Component updates driven by messages should happen on the event thread, one message at a time.

Today the EventDispatcher thread calls messageDispatched on the target component directly. Everything that follows in that call, including scrolling the JTable, changing its selection and reading sizes, runs off the event thread. LoadTableAction works around the unsettled layout with a 100 ms Thread.sleep before it reads the table and viewport heights, and an interrupt only shortens that pause. I want the dispatcher to hand each messageDispatched call to EventQueue.invokeAndWait. That moves the Swing work onto the event thread. It also keeps the dispatcher blocked until the message is applied, so messages stay ordered and are processed one at a time. I prefer this to invokeLater, because later messages and the synchronisation the tests use probably depend on the previous one being finished. Once LoadTableAction runs on the event thread, the sleep no longer helps and would freeze the UI, so I replace it with a validate() on the scroll pane so the new rows are laid out before the heights are read. invokeAndWait throws checked exceptions, and I still need to check that the surrounding try in the dispatcher loop handles them.

The existing scroll test in TCPMessagesTest only checks viewport positions. I extend it and rename it pressMessagesScrollTheJTableOnTheEventThread. It installs a default renderer that records the name of any thread other than the dispatch thread that asks it for a cell component. After PRESSEND, PRESSHOME and PRESSDOWN the test asserts that this list is empty, alongside the existing check that the viewport sits one row height down. The list is a CopyOnWriteArrayList because several threads may write to it.